The generated Java protobuf class for FoundSignalParams does not work with its nested Location message. The Location message has no accessor interface, so code that expects one does not compile. The embedded descriptor also gives the location field's type under the ObdeTix package, while the rest of the descriptor, including link_direction, uses TraceRemoteNotifying. When the descriptor is built, that type cannot be resolved.

I want the class to compile and the descriptor to load. FoundSignalParams should carry its location: name, latitude, longitude, sector start and end angles, and radius. That should survive a serialize and parse round trip.

Two things in the outer class are inconsistent. First, the nested Location message has no read-only accessor interface. Generated message and builder classes normally implement their *OrBuilder interface, so Location and its builder probably refer to a LocationOrBuilder that does not exist, and that breaks compilation. Second, the serialized file descriptor types the location field (field 22) as ObdeTix.FoundSignalParams.Location. The neighbouring link_direction field refers to TraceRemoteNotifying.FoundSignalParams.LinkDirectionType. That suggests the proto package is TraceRemoteNotifying, so the location type name points to a package that does not exist. Descriptor cross-linking would then fail when the class is first used.

For the interface, I match the shape of the other generated accessors. Location's fields are optional string name = 1, and optional doubles latitude = 2, longitude = 3, area_sector_start_grad = 4, area_sector_end_grad = 5 and area_radius_m = 6. Each gets a has*/get* pair, and name also gets getNameBytes. The interface extends com.google.protobuf.MessageOrBuilder. It goes right after the LinkDirectionType enum, just before the Location class comment.

For the descriptor, I fix only the type-name string and leave the surrounding bytes alone. The byte just before the name, \060, is a length prefix. I need to check that it matches the corrected name with its leading dot, because a wrong length would corrupt every field after it. The insertion-point comments still say ObdeTix. They are only markers for protoc plugins and play no part at runtime, so I leave them.

The cleaner fix is to regenerate the file from the .proto with protoc, and that is still worth doing. Other generated pieces, such as the field accessor table and the Location class body, probably also need a look for the same package mix-up.

A test should check three things. First, FoundSignalParamsOuterClass.getDescriptor() loads without throwing. Second, the location field's message type resolves to the nested Location descriptor under TraceRemoteNotifying. Third, a FoundSignalParams with a fully populated Location serializes and parses back with the has* flags and values intact. An unset location should report hasLocation as false after the round trip.